The bind method of FreeShippingInsertAdapter is hard to read. It copies the incoming FreeShippingDTO into a redundant local and uses generic names like str and str2 for the two label fields. I'd like it cleaned up so the code says which column each value fills, without changing what gets written. This matches the tidying being done in the other insert adapters.

Today bind assigns freeShippingDTO to a second variable, freeShippingDTO2, and reads everything through it. It pulls shopFirstLabel and shopFirstOverlay into str and str2, binds null or the string at positions 1 and 2, and writes isShopFirst and isShopGlobal as 1L or 0L at positions 3 and 4. It then binds a fixed 0 at position 5, so each insert replaces the one stored row. The extra alias does nothing, and the names hide which column is which. I'll drop the alias, read straight from the parameter, and name the locals after their fields. I'll keep the local-plus-null-check form rather than inline the field reads twice, because a single read per field stays clear and matches the sibling adapters.

Behaviour must not change. The column order, the null handling, the boolean-to-long mapping and the constant id at position 5 stay exactly as they are, and so do the existing comments. A test should insert DTOs with null and non-null labels and with each boolean combination. It should check the stored row, and check that a second insert still overwrites the first.